The helper class that wraps the player sheet's queue, FM and playlist callbacks is called ClickLambda. The name suggests it only handles clicks, but it is a general wrapper that holds an integer tag and a callback and is shared across composables. Give it a name that says what it is, with no change in behaviour.

In PlayerSheetContent, each action (queue with tag 2, FM with 3, playlist with 4) follows the same caching pattern. composer.f reports whether the callback changed and composer.P returns the stored slot. Only when the callback changed or the slot holds the empty sentinel is a new ClickLambda built and written back with composer.l0. Otherwise the stored instance is reused. ComposeLambda does the same with tag 0. The wrapper probably just picks a branch by its tag and calls the wrapped function. So "Click" is misleading, and a name like DelegatingThunk describes it better.

This is a pure rename. I keep the tags, the change checks and the sentinel comparison exactly as they are, because recomposition reuse depends on them. I also update the comment that names the class. Besides this file and ComposeLambda, the class declaration and every other construction site probably need the same change. I still need to search the project for remaining references, including reflective or string uses. A test should show that the sheet still compiles, and that across recompositions with an unchanged callback the same instance is returned from the slot. It should also show that a changed callback produces a new instance that still invokes it.